Searching customers from the new inspection form returns nothing. The form should list the customers of the cached customer type; for the "Farm" search that is customer C-302. Inspectors need this lookup to pick a customer when they start a new inspection.

As the app starts up, InspectionSpecs loads offline data and service URLs. It probably never loads the inspection cache data, so a customer search from the new form has no cached customer type to filter by. A second likely cause is in MainActivity.setupDB. It opens PDIDataSource straight away. If the utilities' users.db, which holds refreshcatalogs with its default-item columns, has not been created by its own SQLiteHelper first, the tables the search relies on may be missing or incomplete. My fix is to call getInspectionCacheData during InspectionSpecs initialisation. I will also create users.db through the utilities' SQLiteHelper before opening the inspection datasource, so the inspection tables get added onto the existing database. I prefer this to building the utilities schema inside PDIDataSource, which would duplicate that helper's schema.

The new test clears the LocalizationHelper datasource so it starts from a fresh state. It opens inspections, runs the downloads, taps the third overview action and lets the app settle. It then searches "Farm" in customerNumEditText and expects exactly C-302. That pins down both the cached type filtering and the database creation order.